The playlist menu's add-to-playlist task cannot be built the way its callers build it. They pass the view model, a track-id callback and the coroutine's completion, but only two arguments are accepted. It should accept the completion so those call sites compile.

Right now AddToPlaylistTask takes the PlaylistMenuViewModel and an onTrackIds callback. As a suspend lambda over CoroutineScope, it passes viewModel.getTrackIds() to that callback. The call sites that launch it pass a third argument, the coroutine's completion, which is null there. The two-argument constructor rejects that. I could rewrite every caller to drop the argument, but the other playlist-menu jobs use the same three-argument form. DeletePlaylistJob, for example, takes a nullable Continuation<*> and ignores it. Matching that keeps the tasks consistent, and the callers stay untouched.

So I am adding a nullable Continuation<*>? parameter, completion. It is a plain parameter, not a property, so the task does not hold on to it, and I suppress the unused warning. invoke stays the same. The parameter has to be nullable because the callers pass null. A test should build the task with a null completion, invoke it, and check that onTrackIds receives the view model's track ids.